The floating view jumps when the user lifts a finger after dragging it. It can land somewhere other than where it was released. It should stay exactly at the last dragged position when the touch ends.

Right now updateViewPosition clears pending messages with what 0 and posts a Runnable. That Runnable reads x, y, mTouchX and mTouchY only when it runs, not when it is posted. ACTION_UP resets the touch offsets. So a runnable posted during the last move can run after that reset, and it then computes x minus zero instead of x minus the grab offset. That pushes the view away from where the finger left it. The fix is to capture the position when the runnable is posted. I compute newX and newY as final locals before posting and assign those inside run.

I prefer this over changing the ACTION_UP handling to skip or delay the reset. That path probably still needs a look, and making the update self-contained is more robust. The dedupe behaviour stays as it is: removeMessages(0) still drops older pending updates, so only the newest posted position is applied. A test should drag the view, release it, let the handler drain, and check that windowManagerParams.x and y match the last move minus the original touch offset.